The reset-control interface that ConfigManager and other modules use has method names that say nothing about what they do, and some say the opposite. stop() asks for a soft reset, start() for a hard reset, setPriority(n) reports which IP stack died on a dual-stack phone, and resume() actually stops registration. The log lines and docs in the reset service already use the real meanings, so code and logs disagree. Readers keep misreading the network-change handlers. The wanted outcome is that every operation on this interface is named for the reset or registration action it performs, and that all callers and implementers agree on those names.

ConfigManager gets the reset service through SystemManager's registry for ModuleControl and calls it in several address-change handlers. On the IPv6 paths it calls setPriority(1), and on the IPv4 paths setPriority(0), when the other stack is still valid. On the single-stack paths it calls stop(). At startup it registers its control listener queue with addTarget. In onUnload it calls removeTarget before destroying that queue. A comment even says the IPv4 change "leads to setPriority(0)". None of these names tells a reader that a reset is being requested.

The cause is the ModuleControl interface itself. Its names look like generic lifecycle verbs: close, init, start, stop, resume, reset, suspend, restart, pause, flush. They sit on a class that extends SystemModule, which probably has real lifecycle methods of its own. ResetService shows the real meanings. start() is a hard reset request and stop() is a soft reset request. setPriority takes a deadStack argument. suspend() pauses registration. Its log lines already print hardResetRequest(), softResetRequest() and dualStackPhoneResetRequest(). The mapping is far from obvious in places: resume means stop registration, reset means start registration, pause means reset complete, and restart means reset ready. Anyone reading ConfigManager without ResetService open is misled.

I could document the current names, or add well-named methods that forward to the old ones. Comments would not fix call sites like stop(), which keep reading wrong. Forwarders would leave two vocabularies on one interface. ControlSender, ModuleMessageDispatcher and ResetService each implement or route every method, so each would need both sets. Because all implementers are in the project, I prefer a single rename across the interface. The new names match the log text and the ResetType constants the javadoc already points at: hardResetRequest, softResetRequest, dualStackPhoneResetRequest, pauseRegistration, addStatusListener, and the rest.

The wire format has to stay the same. ControlSender sends numeric message IDs, and ModuleMessageDispatcher switches on those same IDs. Each renamed sender method must keep its ID, and the dispatcher case for that ID must call the matching renamed method. For example, ID 2 stays the soft reset and IDs 15 and 16 stay the two dead-stack values. ControlSender only looks at zero versus nonzero for the dead stack, so ConfigManager's 0 and 1 arguments keep working. The listener still travels as the payload for add and remove. Inside ResetService, the internal calls from the hard and soft reset paths to suspend() must become pauseRegistration(). The comment there about the pause notification coming first needs the same update.

Apart from ConfigManager, ResetService, ControlSender and the dispatcher, any other module calling these methods has to move to the new names. Some probably do, such as whatever drives DHCP requests or reset readiness. I still need to search the rest of the project for them. In ConfigManager the change is mechanical. The add and remove order around ctlListener stays, and so do the IPv6=1 and IPv4=0 arguments. I will also fix the comment that names the old call.

A test should check that each ControlSender method, sent through the dispatcher, ends up in the same-named method on the target with the same argument. That covers the 0 and 1 split and the listener payload. It should also check that ConfigManager, on an IPv6 change with IPv4 still valid, requests a dual-stack reset with 1, and on the mirror IPv4 case with 0. Shutdown should remove the status listener before its queue is destroyed.